Several Robolectric test classes in the app's test suite, including this one, carry import lines they no longer use. These include zxing decoding classes, bitmap and media-store classes, Intent and Uri, Robolectric and java.io.File. The unused imports clutter the files, trigger lint and compiler warnings, and make it harder to see what each test depends on. The import lists should contain only what the tests actually use, with no change to test behaviour.

This test class still imports Activity, Intent, Bitmap, BitmapFactory, Uri, MediaStore, the zxing BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer, plus Robolectric and java.io.File. These probably date from QR-decoding and image-picking helpers that once lived in the test bodies and have since moved elsewhere, perhaps into the shared AppTest base. Nothing in the class appears to reference them now. Other unused imports show up in WifiTest, AppletsTest and the main-screen and order test classes, so I'll clean them all in one pass rather than file by file.

The fix is only deletion. I won't reorganise or wildcard the imports, because that would hide real dependencies and churn more than needed. Imports that are still used stay as they are: BitmapDrawable, View, WebView, DatePicker, RuntimeEnvironment, shadowOf, Config, GraphicsMode, ShadowDialog, ShadowToast, URL and the date and time classes. The main risk is removing something a test body still needs, such as an Intent built for a result or a File used for a fixture. Kotlin will catch that at compile time, so compiling the test sources and running the suite unchanged is the check. No new test is needed. The suite passing as before is what pins this down.